When a date criterion sets a month and a day but no year, such as May 2, the narration shows only the month ("May") and the day is silently dropped. Such dates should be narrated with both, as "May 2", in the individual date list and in the joined criteria values text, so that narrated filters match what the user chose.

In `getDateNarration` the branches test the set fields in order. Year, month and day give a full date. Year and month give a month narration through `getABSMonthNarration`. A year alone prints as the year. After that, a month alone and a day alone use their seasonal templates. There is no branch for a month plus a day without a year, so such a date falls into the `month` branch and returns only `getSeasonalMonthNarration`. The day is lost. I can't reuse the full-date narration, because it probably expects a year. So I'll add a `month && day` branch just before the plain `month` branch. It returns the seasonal month name, a space, and the day number. The order matters: the new branch must come before `month` or it will never be reached. The existing cases, including a day alone, keep their current branches.

One limit: putting the day after the month name reads right in English. Other languages may want a different order, which still needs a look. I'll also update the method's doc comment to name the new case. In `datesAreNarratedByTheFieldsTheySet` I'll add `new DateIndvCriteria(-1, 5, 2)` among the individual dates. The test should pin "May 2" in its place in the `getDateIndCriteria` array, ahead of the range entry "2020 -". It should also pin the joined `getDateCriteriaValues` string, and check that `getFunctionForDatePrep` still gives `ABS_MONTH`.